When a hub's alarm sound is added to a mode's controlled devices, its H5 setting page opens with the wrong token. The hub sensor details and settings pages do the same. Each posts the session's ordinary token as its hemuToken, where the other smart-home pages post the account's hemu token. The hub pages probably fail to authenticate or show the wrong data. These pages should post the account's hemu token under hemuToken, and tests should guard against the wrong token coming back.

HubSettingWebViewFragment builds its post body in generatePostData from UserSession.getToken(), then adds the device id and locale to make "hemuToken=…&deviceId=…&lang=…". AndLinkSensorDetailsActivity and AndLinkSensorSettingActivity build "hemuToken=…&deviceId=…" the same way, also from getToken(). The field is named hemuToken but carries the general session token. The fix at each site is to read UserSession.getHemuToken() and keep the rest of the body as it is. I don't want a shared body builder. The hub fragment adds its own lang and, for some params, extra fields, so the three sites differ enough that three separate one-line fixes are cleaner.

To test, I need to see what actually reaches the web view. I'll give WebView a Robolectric shadow that extends the existing AppHost.HostWebView and records the postUrl body as UTF-8. I'll put it in SensorPagesTest so ModeStrategyTest can use it too. In SensorPagesTest, the two sensor pages get exact-equality checks, because their body is only the token and the device id.

In ModeStrategyTest I'll build a hub device with the hub deviceTypeId and an alarm-sound paramId with accessType 1. Then I'll drive the mode detail screen through add device, the hub, and then "Alarm sound", and read what was posted to bwv_hub_light_color. That body ends with the locale and may carry param-specific fields. So the check should only be that it starts with "hemuToken=<hemu token>&deviceId=hub01&", which avoids depending on the test machine's locale. This check should fail against the current getToken() code, unless both tokens happen to be equal in the test session.